StatusBarView runs its segment render through in-house async wrappers: a callable single, UI schedulers, a lazy holder's IO scheduler and an action observer. The rest of the UI code is moving to standard RxJava and Android libraries. This view should use RxJava directly while behaving the same: render off the main thread, deliver on the main thread, then invalidate.

Today loadSegments builds a StatusBarRenderTask, wraps it in a CallableSingle, delivers on UiSchedulers.main() and runs on LazyHolders.ioScheduler. It then subscribes an ActionObserver built from a PackedValueDecoder(13) and two StatusBarInvalidator instances. The wrapper classes add nothing over RxJava, and sibling views such as ParametersView are already switching to AndroidSchedulers.mainThread() and plain dispose(). Keeping a second set of scheduler types just for this view makes it harder to follow. So I'll use Observable.fromCallable(task) with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The order of those two calls doesn't matter for the threading. I'll drop the now-unused imports and update the Javadoc to name the real schedulers.

The three-argument subscribe treats its arguments as onNext, onError and onComplete. So PackedValueDecoder, used as onNext, and StatusBarInvalidator, used for the error and complete slots, probably need to implement the matching RxJava Consumer and Action types. That still needs checking, and so does the case where the task returns null. fromCallable treats null as an error, so it would reach the invalidator on the error path. A test should check that the task runs off the main thread and that the decoder and invalidation happen on the main thread.